Every level quiz activity carries a leftover List<Integer> field that is never used, plus the java.util imports it needs. This clutters classes that are already crowded with parallel question arrays. It misleads readers into thinking these screens track state locally. Remove it everywhere.

Each LevelN activity declares a List<Integer> initialised to an empty ArrayList. In Level3 and two others it is called integerList; in other levels it is lllst, questionList, answerIndexList, pendingQuestionIds or answerIndices. The class comments say the current question index lives in the Beans application object, and each answer advances that shared index before the next screen starts. So these lists look like an abandoned idea. The names suggest tracking pending or answered questions per activity, which is not how the screens work, and that misleads anyone reading the code.

The fix is to delete the field and the ArrayList and List imports in all ten level classes together. Cleaning only one would leave the pattern looking deliberate. Before deleting, I still need to search each class for any read of the field, so that nothing breaks. The names differ between files, so I can't search for a single one. Nothing else in these classes is affected. A clean compile is the main check. A quick run through a level should confirm that questions still advance the same way.